Suspend-returning paths in BoundReceiverFunction and several related classes compare results against a local SuspendState.COROUTINE_SUSPENDED marker, not the one the Kotlin coroutine runtime returns. The suspension marker has to be the runtime's own value, so that suspended calls are recognised and passed back to the caller.

In BoundReceiverFunction's invoke, the compact, fetch and load cases are meant to return COROUTINE_SUSPENDED unchanged so the caller can resume later, and to replace any other result with Unit. That test is only correct if the marker is the same object the coroutine machinery hands back. SuspendState is probably a separate type. If so, the identity check never matches, and a real suspension gets swallowed into Unit. I will make the local variable a CoroutineSingletons and take kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping or translating values, because the comparison has to be by identity against the runtime singleton.

The same pattern shows up in MergedFlow, FunctionAdapter, PointerInputHandler, ReceiverDispatchFunction2, ResourceLabelFunction2, SessionRunner, JobBoundFlow and PlaybackSliderState, so all of them need the same switch. A test should call one of these cases with a continuation whose underlying call suspends. It should check that invoke returns the runtime COROUTINE_SUSPENDED itself and not Unit, and that a completed call still yields Unit.